In the segments bar view, the offscreen layer opened for drawing the segments is never closed. Drawing after the segments, such as the indicator, can end up inside that layer or leave the canvas save stack unbalanced. Resetting the segment paint after the first segment also wipes its colour, style and anti-aliasing. The bar should render correctly on every frame.

Right now drawSegments calls canvas.saveLayer over contentRect so that the DST_OVER compositing of the first rounded segment only blends against the segments. It throws away the save count and never restores. The whole rest of onDraw therefore runs inside that layer, probably including drawIndicator, and the canvas is left with an extra save. After the DST_OVER segment is drawn, the code calls segmentPaint.reset() to clear the mode and shader. That also clears everything else configured on the paint: anti-alias, style, colour and any flags set at construction. Later segments and later frames then draw with default settings.

I plan to keep the value returned by saveLayer and call restoreToCount with it at the end of drawSegments, after the segment texts. That closes exactly the layer this method opened, even if something in between saves too. Instead of reset(), I only null out the xfermode and the shader, since those are the two things the comment says must be cleared. Everything else on segmentPaint stays as it was set up. A test should check that the canvas save count is the same before and after onDraw. It should also check that segmentPaint keeps its anti-alias flag and style after one draw.